On the ranking screen, pulling up to load more before any page has loaded (or after the first load failed) behaves wrongly. It should simply stop the load-more indicator. Also, if a later page's response fails to parse, the current page number still moves forward, so the next load-more skips that page. A failed page should be retried on the next load-more instead.

Right now onLoadMore checks `page == -1`, but `page` starts at 1 and is only ever incremented, so that branch probably never runs. The field comment says `total` stays -1 until a successful response, and that is the real "nothing known yet" signal. With `total` at -1, the `page < total` test is false, so the code falls through to whatever the else branch does. That is probably the "everything loaded" path, which is wrong. I'll test `total == -1` instead, so the control just stops loading, and update the comment to match.

The other problem is in the two JSONException handlers. onLoadMore bumps `this.page` before the request goes out. When parsing then fails, the counter is left pointing at a page that never arrived. In both handlers I'll roll it back to `page - 1`. I only do this when `page > 1`, so a first-page or refresh failure never drops it to 0. I also only do it when `LookPaimingActivity.this.page` still equals the request's `page`, so a stale response can't undo a newer request. A test should pin down three things: load-more before any success stops without changing `page`; a parse failure on page 2 leaves `page` at 1; and the next load-more asks for page 2 again.